The quick job sync test can pass or fail depending on timing. After the pickup is confirmed, it waits only until the cloud job has an end time, then asserts at once that every tag job already has one. Both server records may not have caught up yet. The test should wait for both instead of racing, so it stops failing at random.

Right now the test in QuickJobSyncTest confirms the pickup dialog, then calls Background.waitUntil until the first row of the jobs endpoint has a non-zero endTimestamp. After that it reads the tagjobs rows once and asserts that each tagEnd is greater than zero. The tag jobs are probably pushed separately from the job itself, so they can finish after the job row. When that happens the assertion fails even though the app behaves correctly. The wait also checks only row 0 of the jobs endpoint, not every row.

I'm moving both conditions into the one waitUntil. A small static helper, ended, checks that every row in an array has a non-zero value under a given key. That replaces the plain assert loop. The test should still fail if the end times never arrive, and it will, because waitUntil times out instead. An empty array counts as ended, which matches the old loop for tagjobs. It does tighten the old row-0 check for jobs, though the new check can't catch it if there are no jobs at all.